Default text encoding currently follows the JVM locale, so the same message encodes or decodes differently from one machine to another. The default should be UTF‑8 without a byte order mark on every platform, as .NET's Encoding.Default does. Callers also need a way to turn a string into its bytes.

Right now getDefault() returns fromCharset(Charset.defaultCharset()), so the result depends on whatever locale the JVM starts with. On a Windows‑1252 or Shift‑JIS host, text written with the default encoding comes out as different bytes than on a UTF‑8 host. That breaks round‑trips and gives platform‑dependent output. The .NET semantics this code mirrors say UTF‑8 without a BOM, so I'll return getByCodePage(65001) and not consult the platform charset at all. DefaultEncoding in the ae package has the same dependency and should be pinned to 65001 / StandardCharsets.UTF_8 alongside this. Callers that want the host charset should probably use getAnsi() explicitly; those call sites still need a look.

The class already has encode(byte[]), which is oddly named but returns getString. I'm adding a matching decode(String) that returns getBytes, since other code wants that direction too. Tests should pin down that getDefault() gives code page 65001 whatever the locale. They should also check that getBytes of a non‑ASCII string writes no leading BOM, and that decode followed by encode returns the original text.